The SMS verification receiver in the auth screen's view model is never unregistered. Requesting a code again stacks up more receivers, and they keep running after the view model is gone. That leaks the view model and can deliver codes to a dead screen. Registration should be cleaned up properly.

When a code is requested, AuthView creates a new SmsRetrieverReceiver, attaches an SmsCodeListener that holds `this`, builds an IntentFilter and registers the receiver. The registration probably goes through BravoRiderApplication.appContext, which needs a look to confirm. Nothing ever calls unregisterReceiver. Each new request overwrites `smsReceiver` while the old receiver stays registered. The application context outlives the ViewModel, so the listener pins the ViewModel after it is cleared.

I'll add one private helper. If `smsReceiver` is non-null, it unregisters that receiver from the app context and then nulls the field. I'll call it before building a new receiver and from onCleared. Android throws IllegalArgumentException when a receiver was never registered, for example when the registration inside the try failed, so I'll catch that and carry on. Tests should cover two things. Calling the request twice leaves exactly one registered receiver. Clearing the ViewModel unregisters it without crashing, even if it was never registered.